The project's context, element and job abstractions are home-grown (FlowContext, its Element and Key types, FutureResult, and similar). Because of this, handlers and collectors cannot plug into the kotlinx.coroutines machinery directly. The ExceptionHandler contract should be expressed in terms of the standard coroutine context so real coroutines can find and invoke it.

ExceptionHandler currently extends FlowContext.Element. Its nested ExceptionHandlerKey implements FlowContext.Key<ExceptionHandler>, and handleException takes a FlowContext. A handler registered that way lives in a parallel context type. The coroutine runtime never looks it up, so uncaught exceptions in real coroutines bypass it. I could write adapters between FlowContext and CoroutineContext, but that keeps two lookup systems alive. Switching the interface to CoroutineContext.Element, the key to CoroutineContext.Key, and the handleException parameter to CoroutineContext is simpler. INITIAL_VALUE and the singleton key stay as they are.

This is part of a wider move. PreHandlerExceptionHandler needs to extend AbstractCoroutineContextElement and take a CoroutineContext. TypeKey, ItemState, KeyedLoader, UndispatchedCollector, JobCancellationException and ContinuationResumer move over the same way. Other callers of handleException probably need a look too. A test should check that the handler is retrievable via ExceptionHandlerKey.INSTANCE from a CoroutineContext. It should also check that handleException receives the exact context and throwable.